Several data-layer functions have names that don't match what they return. The job data source's methods `getJob`/`getJobs` actually fetch service contracts, and a parameter is misspelled `cunstomerUid`. Similar mismatches exist elsewhere. Callers are misled, so names should reflect the real data and call sites should follow.

In this data source, `getJob` passes its uid to `jobService.getServiceContract` and returns `ApiResponse<ContractDetail>`. `getJobs` calls `listServiceContracts(1000, 1, cunstomerUid)` and returns a list of `JobContract`. These are contract operations under job names, and the parameter is misspelled. I'm renaming them to `getContract(contractUid)` and `getContracts(customerUid)`. The fixed arguments 1000 and 1 and the return types stay exactly as they are. The class name and the `jobService` field also stay, so the change is limited to what callers see.

Renaming the class too would ripple further, so I'm deferring that. The same cleanup applies to `fetchEmployees`, which becomes `fetchAssets` because it calls `listAssets`. It also applies to `getInventoryItems`, which becomes `getInventoryCategories` because it returns `ProductCategory`. Every call site has to move with the new names, including `ContractDetailViewModel`, `CustomerDetailViewModel` and `AddLineItemViewModel`. Other callers probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that the renamed methods still forward to the same service calls with the same arguments.